The dealer car model picker still loads its list through the general IM business class, which mixes chat concerns such as quick replies with dealer car lookups. Dealer car data should come from its own IM-side business layer, and the screen should use the callback and base activity from their shared packages. The picker must still page and show car models exactly as it does now.

Today DealerCarListActivity fetches models by calling IMBll.getDealerCarList with the activity, mCsid, the last page key and a BllCallBack<List<DealerCar>>. It takes BllCallBack from the old callback package and relies on BaseNetActivity without an explicit import, so it probably picks that class up from its own package. IMBll is being cut down to the quick reply calls and now imports BllCallBack from base.callback, so the dealer car lookup no longer belongs there. I am moving it to a dealer-car business class under im.bll, with getDealerCars as the call, and keeping the arguments and callback type the same so that onGetDataSuccess and the paging logic stay untouched.

I would rather move this lookup than keep a forwarding method in IMBll, because the brand list screen is moving to the same class at the same time. The imports need updating to base.callback.BllCallBack and common.base.activity.BaseNetActivity. I still need to check that the new dealer-car class keeps the same request URL and parameters. A test should pin down that the first page sends an empty lastPageKey, later pages send the key taken from the last item, and the parsed DealerCar list reaches the adapter.